The full-screen product sheet (the FSV sheet fragment) has no way to build its view binding from the sheet layout. Nor can it find the frame that hosts its content fragment by a meaningful name, since that frame is only reachable through a field called `divider`. The sheet should inflate its header and card layout and reach its content frame directly, so the sheet can show its hosted fragment.

StoriesBinding has two constructors today and no static inflate. One constructor takes a checkbox container and a plain View divider. The other takes a CardView container and a FrameLayout as `divider`, along with the icon, content, and title. The sheet fragment needs to inflate sheet_fsv and get a binding back. It also needs the FrameLayout it adds its lazily created content fragment into. In that layout the frame is fragment_container, not a divider. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.sheet_fsv and goes through the CardView constructor. It passes the views looked up by container, fragment_container, icon, content, and title, and casts the root to LinearLayout.

I'll add a `fragmentContainer` FrameLayout field, set from that same `divider` argument, instead of renaming `divider`. The first constructor and its callers stay untouched, and any other users of `divider` probably keep working, though that still needs a look. In the first constructor, `fragmentContainer` stays null because it has no FrameLayout. Only sheet-style callers should read it.

On the fragment side, `icon` and `container` are cast before use because the field types are shared across layouts. A test should inflate the sheet and check that `fragmentContainer` is the fragment_container view, non-null, and that the title and icon resolve. If the layout's root is not a LinearLayout, the cast fails, which is worth checking.